The ChannelVoiceTab message class does not compile: it refers to Wire's datatype and label enums through names Java source cannot resolve. The same problem affects many other protocol message classes. The build needs to succeed again, with every field keeping its current tag, type and required label so encoding stays the same.

ChannelVoiceTab extends Wire's Message. Its three fields, ChannelId, Qulity and PacketTime, are each annotated with @ProtoField, REQUIRED and INT32. The file imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in the annotations. A dollar-sign name is how the class file spells a nested type. Java source names it with a dot, so the imports and the references do not resolve and compilation fails. Datatype and Label are nested inside Message, which the file already imports. That means I can drop the two bad imports and write Message.Datatype.INT32 and Message.Label.REQUIRED. I could instead import the nested types directly and use the bare names. Qualifying through Message needs no extra imports and reads the same in every file, so I prefer it.

The same pattern appears in many other message classes across several packages, so they all need the same edit. Tags and types must not move. A test should check that each class compiles and that a ChannelVoiceTab round-trip encode and decode keeps all three values.